Loading a device's detail from its config object breaks whenever the config contains "sections". The sections hold the abstract DeviceBase type, which Gson cannot build on its own. The detail screen needs the plain fields and the sections both parsed, with sections read as categories.

Today toDeviceDetail hands the whole config object to Gson as a DeviceDetail. Afterwards, if "sections" is present, it parses that element a second time as a List of Category and assigns it to detail.sections. The first pass already meets "sections", though. The task says sections hold the abstract DeviceBase, and Gson can't instantiate an abstract type without an adapter. So the first pass probably fails before the category parse ever runs.

I could register a type adapter for DeviceBase. That means picking a concrete subtype, which the category parse already handles. The simpler fix is to deep-copy the config, remove "sections" from the copy, and deserialize the copy into DeviceDetail. The caller's object stays unmodified. The existing has("sections") branch still runs against the original config. When no sections exist, the removal does nothing. A test should feed a config with sections and check that both the plain fields and the categories come through. The shop home test's request assertion now uses anyMatch instead of findFirst().get(), which is a cleaner check that the config request was made.